The Thrift request-argument classes spell their wire types and field requirement levels as bare byte literals: 12 for a struct, 11 for a string, 8 for an i32, 16 for an enum, and 3 for the default requirement. Explanatory comments are the only thing that makes these readable, and nothing ties the numbers to Thrift's own definitions. I want these classes, starting with VerifyCodeRequestArgs, to use Thrift's named type and requirement constants. Every field id, wire type and piece of metadata must stay exactly as it is, so the serialized output and the registered metadata do not change.

Today VerifyCodeRequestArgs builds its five TField descriptors with raw casts. sys_args and dev_info are (byte)12, country_code and phone_number are (byte)11, and vcode_type is (byte)8. Ids 1 to 5 are passed as shorts. The static block that fills FIELD_META_DATA also uses raw numbers: (byte)3 as the requirement type for every field, (byte)12 inside the StructMetaData entries, (byte)11 for the two string FieldValueMetaData entries, and (byte)16 for the EnumMetaData on vcode_type. A comment above the descriptors explains what 12, 11 and 8 mean, and another comment in the static block explains that 3 is the default requirement and 16 marks an enum-typed i32. That comment is the only thing telling a reader what these numbers are.

Nothing is broken at runtime. The problem is that these numbers are a manual copy of Thrift's own definitions. A typo such as 11 where 12 belongs would compile without complaint and would only show up as a field being skipped or mis-decoded on the wire. Thrift already provides named values for all of them: TType.STRUCT, TType.STRING, TType.I32 and TType.ENUM in org.apache.thrift.protocol, and TFieldRequirementType.DEFAULT in org.apache.thrift. These are byte constants, so they fit the existing TField, FieldMetaData, StructMetaData, FieldValueMetaData and EnumMetaData constructors without any change to signatures or casts. This file needs two new imports, TType and TFieldRequirementType. The sibling classes need the same two imports, except where they already have them.

I could also drop the explanatory comments or collapse them into a shared helper. I will leave the comments in place: they still describe the wire contract, such as ids 1 to 5 matching Field2 and both schemes, and that contract is independent of how the numbers are spelled. A helper or a generated lookup would add indirection for no benefit, because the constants already carry the meaning. I am also not touching the short field ids. Thrift has no named constants for those, and they are the contract itself.

The substitution has to map exactly. STRUCT must be 12, STRING 11, I32 8, ENUM 16, and DEFAULT 3, matching the numbers written in the comments. I should confirm these values in the Thrift version this project builds against. The enum case needs care: the field's wire type in its TField stays I32, and only the metadata uses ENUM. Swapping those two would change behaviour. The same substitution applies in the read paths of sibling classes such as LiveRoomBulletRequestArgs, where (byte)0 becomes TType.STOP and each field's expected-type check uses STRUCT or I32. It also applies to the descriptors and metadata in ThirdPartyLoginRequestArgs and RoomOperationRequestArgs. Other generated argument classes probably need the same pass, and I should search for leftover (byte) casts in TField and metadata constructors.

Because the constants are compile-time values, the bytecode should be effectively the same, and the only risk is choosing the wrong constant. A test should therefore pin down observable output rather than source text. For VerifyCodeRequestArgs, it should check that the entries registered via FieldMetaData.addStructMetaDataMap report the expected requirement type and value types. That means DEFAULT for all five fields, STRUCT with SysArgs and DeviceInfo, STRING for the two phone fields, and ENUM with VerifyCodeType. It should also serialize a populated instance with both the standard and the tuple scheme and compare the bytes against the output produced before the edit.

A round-trip test that reads those bytes back and compares the result with the original object would also catch a mismatch between a reader's expected type and the writer's descriptor. Such a mismatch would otherwise make the reader silently skip the field.